In the to-do task plan row binding, the amount input is exposed under the generic name `inputText`, which says nothing about what it holds and doesn't match the names used in the layouts and calling code. The `checked` state can be set on the binding but not read back. The row binding should expose the field under a name that says it holds the amount, and let callers read the current checked value.

Right now ToDoTaskPlanBinding holds its amount EditText in a public final field called `inputText`, assigned through the protected constructor. It also has an abstract `setChecked(Boolean)` and a protected `checked` field, but nothing public returns that field. Adapters or fragments that want to know whether a row is checked have to track it on their own. `inputText` is also a placeholder-style name. Sibling bindings such as VideoChannelItemBinding, CheckPlanItemBinding and ToDoTaskRentRecordBinding are getting purpose-specific names like `etChannelNumberName`, `etRemark` and `etActualTotal` at the same time, so this one should follow suit.

I'll rename the field and the matching constructor parameter to `etAmount`, keeping the parameter order unchanged. I'll add a plain `getChecked()` that returns the stored `checked` value. That fits the setter's nullable contract, so it can return null before anything is set. The concrete implementation that calls this constructor, and every caller that reads `inputText` off this binding, still need a look and an update, because the old name will no longer compile. A test should check that `etAmount` is the view passed in, and that `getChecked()` returns whatever the implementation's `setChecked` stored, including null.